The view lookups in HtmlActivity still cast the result of findViewById to AdvancedWebView and TextView. These casts are now redundant, and the IDE and lint flag them. I want them gone, and the same cleanup applied to the other screens that do lookups the same way, so the code stays consistent and the warnings clear.

Right now HtmlActivity assigns wv_content by casting findViewById(R.id.wv_content) to AdvancedWebView. It also builds the local tv_title in initTitle by casting to TextView. findViewById is generic in the framework versions this project probably compiles against, so the target type is inferred from the field or local variable and the explicit cast adds nothing. Dropping it changes no behaviour. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as it does today. I'm only removing the casts here. The settings setup and the title logic keyed on type stay untouched.

The same pattern runs through NewsActivity, MoreNewsActivity, NewsListFragment, WelComeActivity and SelectPostActivity. The GsonWrapper parseJson calls there carry redundant entity casts as well, so I clean those together. I should confirm the compile SDK really provides the generic signature. A test only needs the screen to inflate and the title to show.